In IntegrationTest, the helper `httpsUrl()` reads like a plain getter, yet it generates a key pair with keytool and starts a local https server. The name hides that side effect. It should be renamed to say that it starts a server, so readers of the Karza test understand what runs.

Today `httpsUrl()` resolves `test.p12` under `dir`, runs keytool from `java.home` to make an RSA key pair for CN=127.0.0.1 with an IP SAN, and probably brings up an https server and returns its address. The test `callKarzaSendsConsentAndTheConfiguredKey` calls it inline as an argument to `callKarza`. From that call site it looks like a cheap getter. A reader would not guess that a process is launched and a server is started, or that `bodies` gets filled from that server.

The fix is a rename to `startHttpsServer()`, which names the action and still lets the call site use the returned URL. The body and the javadoc stay as they are. This is a behaviour-neutral refactor with one caller, so nothing new needs a test. The existing assertions on the answer and on `consent` must still pass unchanged. I should still search for any other callers of the old name before renaming.